On the first-deliver scan screen, the progress counter pairs the scanned package count with the number of tasks. With 3 packages scanned across 2 tasks it reads "3 / 2", so it looks over-complete. The denominator should be the total number of packages expected across all tasks.

Right now the refresh method sets scannedNumFirstDeliverTv to the size of scannedPackageNos. It sets totalNumFirstDeliverTv to "/ " plus taskModels.size, and leaves it blank when there are no task models. The numerator counts packages and the denominator counts tasks, so the two units don't match. The existing comment even spells out the "3" over "/ 2" case. The expected package count lives under each task model's bagInfos, where every bag info holds packageNos. So I want to sum packageNos.size over all bag infos of all task models.

I'll keep the blank-when-empty behaviour but base it on the package total. That way tasks that exist but have no packages also show nothing, not "/ 0". I'm using sumBy to match the Int counts. Duplicate package numbers across bags would be counted twice, and I should probably confirm that can't happen. A test should check that 2 tasks holding 3 packages show "/ 3", and that an empty list or empty bags leave the text blank.